When the SMS confirmation comes back successful in AddDevice, the same database insert for the new panel is written out three times, once in each branch of the SIM radio check. The branches differ only in which button gets highlighted, so the repetition hides that fact and invites the copies to drift apart. The insert should happen once, storing the panel with SIMCARD whether or not a SIM radio is checked, and the behaviour should stay exactly as it is now.

In the RESULT_OK path with type == 1, the code checks simcardone, then simcardtwo, then falls through to an else branch. The first two branches swap the background resources between btn_transparent_border3 and btn_transparent_border. Then each of the three branches calls dbHeler.insertData with identical arguments: trimmed deviceName, devicePassword, the current Calendar time string, trimmed devicePhoneNumber, "1", and SIMCARD. The result goes into statee. The existing comment already admits every branch inserts the same values. The else branch does nothing but insert, and its comment says the panel is stored with the SIM it was sent from.

I'll keep the if/else-if only for the highlighting and drop the else completely. A single insertData call then follows the conditional. I'm not pulling the highlight into a helper or reworking the radio logic, because the goal is only to remove the duplication. The comments merge into one: the radio choice affects the highlight, and the stored SIM is SIMCARD either way. Since the insert runs in all three cases, statee is still assigned on every path, so the code further down that uses statee and seeds the child tables through getDeviceid() gets the same value it did before. Nothing else references the removed branch.

For tests, I'd pin down three things. With either radio checked or neither, exactly one row is inserted, carrying SIMCARD. The highlight resources match the checked radio. When neither is checked, both backgrounds are left as they were.